During the lifetime sale, the premium screen's one-time purchase option shows only the sale price. Users don't see the struck-through regular price, and they don't see how much time is left on the sale, so the offer reads as a plain price with no urgency. The wanted result: that option's label shows the sale price, the crossed-out price and a live countdown of the time remaining, ticking while the screen is open. When the sale ends, the label falls back to just the prices.

Today the PremiumFragment writes the price label straight into the text of secondRadioButton, using only its price. It ignores strikethroughPrice, and nothing in the fragment reacts to the view model's timerEvents, even though the sale timer already runs from the main screen. That is why the label never shows the old price or the time left. I want the button's text built from three parts, the price as prefix, the struck-through price as suffix, and the remaining time, with something ticking to refresh it.

CountdownBinder already exists in the ui package, and I will attach one lazily to secondRadioButton. It has prefix and suffix fields, updateCountdownText, and a ticker. I can't assign the button text directly in two places, because the price observer and the timer would overwrite each other. So each price emission sets prefix and suffix and calls updateCountdownText(null), and the time part is left to the ticker. Each timerEvents value is an end timestamp. I subtract the current time and hand the result to the PeriodicCountdown's schedule. The callback factory in h, kind 29, builds that PeriodicCountdown. It updates the text with the milliseconds left on each tick and with null when the countdown finishes, so the expired state shows only the prices. The casts of ticker.value and of the event to Long deserve a check. If the event is already in the past, I probably want schedule to finish immediately rather than count negative time.

The LifetimeSaleTest should open the premium screen after the main screen starts the 7-day timer. It should poll for the countdown and then assert that radioOneTime reads "$4.99 $4.99 6d 23:59:" followed by two digits, before going on with the purchase click.